The ad-loading code in AdManager is hard to read. Local variables are declared on one line and assigned on the next for no reason. In the native-ad path, a variable named adLoader actually holds an AdLoader.Builder, and the built loader ends up as adLoader1. I want these cleaned up so the names say what each variable holds, with ad loading behaving exactly as it does now.

Right now AdManager builds and loads ads in a few places with a split-declaration habit. `AdLoader adLoader;` is followed by `adLoader = builder.build();`, and `boolean hasVideo;` by `hasVideo = videoController.hasVideoContent();`. Neither variable is assigned on any other path, so the split adds nothing. Merging each declaration with its assignment is purely cosmetic. The native-ad block is more confusing. It names an `AdLoader.Builder` `adLoader`, configures it with `forNativeAd` and `withAdListener`, then builds it into `adLoader1` and calls `loadAd` on that. That naming misleads anyone who reads `adLoader` and expects a loader.

I'll rename the builder to `builder`, which matches the earlier method that already uses `builder.withAdListener`. The built result then becomes `adLoader`, declared and assigned in one statement. I'm keeping the step-by-step configuration calls instead of fluent chaining because a comment explains the `forNativeAd` step. The `NativeAdRequest` and `NativeAdFailListener` objects, the remote-config lookup, and the `loadAd` calls stay as they are. The names are local, so nothing outside these methods changes. Behaviour is unchanged, so existing tests should pass as is; compiling cleanly is the main check.